The code that fills the menu database from the bundled menu resource refers to the menu and voice model classes by their full names in the old ui package. Those model classes now live with the tab code, so this loading code has to use them there. The menu and voice rows must still be written as before.

Right now this method opens the calculatorui raw resource and calls parser.parseMenuItems. It walks the returned items and inserts one MenuItems row per item, with _id, _title, _image and _type. For each voice item it fills values2, using _id and _parent (the parent's title). Every type reference spells out com.vellanex.learnenglishforportugese.ui.MenuItem or .ui.VoiceItem, which ties the loader to the ui package. With VoiceItem and the other models now defined in the tab package, I'll use plain MenuItem and VoiceItem and let imports or the package resolve them. Keeping the full names with the package swapped would work, but it only repeats the coupling.

The risk is name resolution. MenuItem can collide with android.view.MenuItem if that is imported here, so I need to check the imports, and probably where MenuItem itself now lives. The parser's return type also has to match the new classes, or the loop won't compile. A test should load the resource and check that the MenuItems rows and the voice rows, with their _parent titles, match what the loader produced before.